The cache/data-source provider interface in the player repository declares return types that don't match what the player module builds. Some are unclear types that aren't data-source factories at all. It also requires a non-null user agent, yet the repository passes null. Callers can't rely on the factories they get back, and the module doesn't line up with its contract. The interface should describe the real ExoPlayer factory types and accept a missing user agent.

The CacheDataSourceProvider interface has several declared return types that don't fit the module. getDatabaseProvider is typed as PlayerDatabaseProvider, but PlayerModule now returns a FileDataSource.Factory. createCacheSink returns b_2 from an androidx inputmethod package, which is unclear and has nothing to do with caching. getCacheKeyFactory is declared as EventDispatcher, while the module builds a DataSink.Factory that wraps a CacheDataSink in AesCipherDataSink with a 10240-byte buffer. createUrlDataSource takes a non-null String, but VideoRepositoryImpl.loadDashManifest calls it with null before casting the result to DataSource.Factory.

I'll fix the signatures at the interface rather than cast in each caller, so every implementation is held to real ExoPlayer types. That means FileDataSource.Factory, DataSink.Factory, EncryptedCacheDataSourceFactory (its home needs a look) and a nullable userAgent, plus the DataSink and FileDataSource imports. I'll keep the existing method names even though getCacheKeyFactory now returns a sink factory, because renaming would spread through the callers. I still need to check how PlayerModule's createUrlDataSource treats a null agent. Tests should pin down that getCacheKeyFactory yields a sink writing into the given cache, and that createUrlDataSource(null) produces a factory usable by DashUtil.loadManifest.